In RewardedAdCallbackStub.dispatchTransaction, the reward-earned path puts the incoming binder's interface lookup, the cast result and the proxy fallback all into one untyped Object variable declared at the top of the method. A cast is then needed at the onUserEarnedReward call, so the types are hard to follow and easy to get wrong. I want that path to read with precise types while behaving exactly as before.

Right now dispatchTransaction declares `Object localObject` before the branches. It is used only in the reward branch. There it is set to null when readStrongBinder returns null. Otherwise it is set to the result of queryLocalInterface for the IRewardItem descriptor, then either cast to RewardItemInterface or replaced with a new RewardItemProxy2. Because of that, onUserEarnedReward needs an explicit `(RewardItemInterface)` cast, and the reader has to trace every assignment to trust it. I'll split the variable in two. One is an IInterface for the raw lookup result, which means importing android.os.IInterface. The other is a RewardItemInterface declared inside the branch for the resolved item. The call then needs no cast, and the compiler checks that each path assigns the right type.

I could have kept one variable typed as IInterface. That still needs a cast at the call, so the two-variable form is clearer. The behavior must stay the same. A null binder must still give onUserEarnedReward a null item. A local implementation must still be passed through directly, and anything else must still be wrapped in RewardItemProxy2. RewardedAdStub uses the same pattern in its sku-listener, metadata and show cases, so it gets the same treatment. A test should send the reward-earned transaction with a null binder, a local RewardItemInterface binder and a remote binder, and check what onUserEarnedReward receives in each case.